CasualLookActivity's view binder, and the other activity binders like it, are written against Butter Knife helper types and methods with short, unclear names. The finder, binder interface and click listener types are all in a `butterknife.a` package. These names are hard to read, and they probably do not match what the Butter Knife library we depend on actually provides. The binders should use the library's real public binding API. Field binding, click wiring and the lookup error descriptions should all behave as they do today.

Right now CasualLookActivity$$ViewBinder implements `c_2<T>` with a method `a(b_2 finder, T target, Object source)`. That method returns a BoundViews object. Inside BoundViews, one overloaded `finder.a` does three different jobs. With a class argument, it is a typed required lookup, used for mTvTitle and mapView. With three arguments on `source`, it is a plain required lookup, used for tv_action and fl_back. With three arguments on an already-found view, it is a cast into mTvAction. Clicks go through anonymous `a_2` listeners whose `a(View)` method calls openAndCloseVoice or back. None of these names tell a reader what is going on. They probably also fail to resolve against the Butter Knife artifact, whose internal API is ViewBinder.bind, Finder's findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener.doClick.

I would rather point the binders at the library's own types than add shim classes under `butterknife.a` to keep the odd names alive. Shims would hide what each call does and would add a layer to maintain for nothing. The harder part is splitting the overloads correctly. The four-argument form with a class becomes findRequiredViewAsType. The three-argument call on `source` becomes findRequiredView. The three-argument call whose first argument is the view just looked up becomes castView. If I get one of these wrong, tv_action would be searched for inside itself instead of being cast. The description strings such as "field 'mTvAction' and method 'openAndCloseVoice'" stay exactly as they are, so any missing-view error still names the same field and method.

The click bodies do not change. They still call target.openAndCloseVoice() and target.back(). actionView and backView are still assigned from the looked-up views, and the unbind logic probably relies on them, so I need to check it. ChooseWayPointActivity, ActLocationActivity and SendLocationActivity use the same pattern and need the same mapping. ChooseWayPoint uses fully qualified listener names rather than imports. There are probably other binders to sweep as well, and I should search for any remaining `butterknife.a` references.

A test should bind the activity against its layout and check that mTvTitle, mTvAction and mapView are non-null and of the right types. It should check that tapping tv_action calls openAndCloseVoice and tapping fl_back calls back. It should also check that a layout missing one of these ids fails with the matching description text.